The notification code for new messages and new orders is written against a builder type with cryptic names like `h_2`. Its fields and methods (`s.icon`, `g`, `d`, `c`, `e`, `a`) say nothing about what they set, so nobody can easily check or change what the notifications look like or do. I want these two notifications written against the normal, readable notification builder API, with the same result as today. Each notification should keep its title, text, icon, timestamp and tap target. The message notification should still clear when tapped, and the order notification should stay ongoing.

Both `showMessageNotification`-style code and `showOrderNotification` build a notification through an `h_2` object. The meaning of its members is only clear from how they are used. `s.icon` and `s.when` are assigned directly, which looks like writing straight into the underlying `Notification`. `d(...)` takes the title string and `c(...)` the body string. The field `g` receives the `PendingIntent`. `e(flag, true)` switches on a raw `Notification` flag, and `a()` produces the finished notification that goes to `NotificationManager.notify`. None of this is readable, and it is fragile to maintain.

The fix is to express each step through `NotificationCompat.Builder`'s named setters. `s.icon` becomes `setSmallIcon`, `d` becomes `setContentTitle`, `c` becomes `setContentText`, and `s.when` becomes `setWhen`. The `g` assignment becomes `setContentIntent`, and `a()` becomes `build()`. I could keep the raw-flag style, since the code suggests a generic flag setter exists. I prefer the dedicated setters instead: `setAutoCancel(true)` for `FLAG_AUTO_CANCEL` on the message notification, and `setOngoing(true)` for `FLAG_ONGOING_EVENT` on the order notification. They say what is intended, and they are probably implemented by setting the very same flags, so behaviour should not change.

Several things must stay exactly as they are. The channel id is still `CHANNEL_ID + CHANNEL_ID_NOTIFICATION`. The notification ids `MESSAGE_NOTIFICATION_ID` and `ORDER_NOTIFICATION_ID` are unchanged. The pending-intent flags also stay: `0` for messages, and `FLAG_CANCEL_CURRENT` for orders, which is how a tap delivers the latest order's intent, as the existing comment explains. The message intent still carries `lastMessage.getKey()` under `"data"`. I am only replacing how the builder is driven, not what it is fed.

One side effect is that `Notification.FLAG_*` constants are no longer referenced here. The `android.app.Notification` import may become unused and is worth a look. The other imports, such as `Color` and `Build`, are untouched by this and are presumably used elsewhere in the class.

This is not an isolated edit. The same builder type is used in the main persistent notification, the counter service's foreground notification and the download service's progress notification. In those places `h`, `p` and the `k`/`l`/`m` progress fields map to `setTicker`, `setColor` and `setProgress`. Those files also use other unclear names that are being replaced in the same sweep: `i_2` with Crashlytics, `j_2`/`b_2` and friends with RxJava `Observable`/`CompositeSubscription`, and `a_2` with `LocalBroadcastManager`. So the build configuration probably needs the androidx core and localbroadcastmanager dependencies declared, and that still needs checking. Any remaining references to `h_2` across the project have to go at the same time, or the build breaks.

A test should build each notification and pin down the resulting `Notification`. It should check the small icon resource, the `when` value, the title and text extras, and that `contentIntent` is set. For the message notification, `flags` should include `FLAG_AUTO_CANCEL`; for the order notification, `flags` should include `FLAG_ONGOING_EVENT` and must not include auto-cancel. A second order notification should replace the first under the same id and should carry the newer order's intent.